The "Social Apps" edge page is backed by a view class whose name, CalvoVoView, is unclear and says nothing about what it does. It should carry a name that plainly describes a list of saved social apps, so readers of the pager and tests can tell what it is. Behaviour must not change.

FeaturePagerAdapter builds each page from its title, and the "Social Apps" case returns a CalvoVoView. That view is a ConstraintLayout that lists the saved social apps, launches them and listens to bus events while attached. Only its name is the problem, because it hides the purpose of the page. I'll rename the class to SocialAppListView. It sits alongside AppListView, and the new name describes its job. Keeping the old name and adding a javadoc would be a weaker fix, since every call site would still read badly.

The rename touches the class declaration, its constructor, the file name, the import in the adapter and the "Social Apps" case. The FloatingServiceTest assertion that lists the page classes in order also names the class by its full name, so it has to change too. Any other references, such as layouts or reflection, still need a search. The test should keep pinning down the full page order, with SocialAppListView in second place after AppListView.